In the Vector layer, three `synchronized(_featureList)` blocks have bodies at the same indentation as the `synchronized` line. These are the block that unselects features by id, the one that changes every feature's projection, and the one that applies active styles for the map scale and zoom. Someone reading them cannot easily see which statements run under the lock. The code should be indented so each locked body reads as nested, with behaviour unchanged.

Each of these three `onHandle` callbacks takes the lock on `_featureList` and loops over the features. One loop calls `unselect()` on every feature whose id differs from `id`, or where either id is null. One calls `changeProjection(projection)` on every entry. One calls `setStylesActives(mapScale, mapZoom)` on every feature. In all three, the loop and its counter declaration sit at the same column as the `synchronized` keyword, so the critical section looks like sibling code rather than a nested block. The unselect loop is the worst: its `getFeature(i).unselect()` call sits left of the `if` it belongs to. That makes the boundary of the lock easy to misread during review.

I only shift the bodies one indentation step deeper, inside the existing braces. I leave the braces, the conditions and the counter variables exactly as they are. I could also add braces to the brace-less for/if in the unselect block or reformat the whole file, but that widens a cosmetic change into one reviewers must check for semantics. Re-indenting keeps it purely whitespace. The `featureCount` and `numFeatures` snapshots are still taken inside the lock, and the compiled behaviour should be identical, so no other code needs to change. A test can't distinguish this from the current code. The useful check is a whitespace-insensitive comparison showing no token changes, plus confirming the project still compiles.